The design-token spacing set does not build: it uses the dimension resource constants without importing them. Text components have also just moved onto this token set, and it offers no default bottom padding for text. It should compile and give text a shared, named default bottom spacing.

The `Spacing` sealed class builds each step from `DimenRes.homebase_spacing_*`, but `DimenRes` is not imported. Other components already import it from `app.ui.drawable`, so the class probably fails to resolve until I add that import. The text component is switching its import to `app.design.token.Spacing`. Other attrs files reach this class under the alias `Spacing2`. The text component probably needs a default bottom padding value, and nothing in the fixed 0–5000 scale corresponds to it.

I could pass a raw resource id through the class's catch-all entry, which accepts any id without checking that it is a dimension. A named object backed by `DimenRes.components_foundational_margin_2` is better: it is discoverable, it is checked at compile time, and every text caller shares it. I still need to confirm that this resource exists in `DimenRes`. Because `Spacing` is sealed, I also need to check for any exhaustive `when` over it, since such code would now have to handle the new case. A test should pin that the new object carries `components_foundational_margin_2` as its resource id.